Calling ST.VALIDATE.APPLICATION.FIELD.VALUE should leave the caller's common field-name table (common F) exactly as it was. The routine loads another application's definition while it works. If the caller's field names do not come back, later processing in the same session runs against the wrong field list.

ST.VALIDATE.APPLICATION.FIELD.VALUE has to read the definition of the application it validates, CUSTOMER in this case. Doing that overwrites common F with that application's field names. The routine brackets the load with COMMON.SAVE and COMMON.RESTORE, so the contract is that the caller's names come back afterwards. I need to check whether the restore actually reinstates F, because a test alongside this one covers R.NEW, R.OLD and R.NEW.LAST. EB.DUPLICATE.UPDATE relies on the same save and restore pair.

The test I want sets F to two caller-owned names, MY.FIELD.ONE and MY.FIELD.TWO. It then validates CUSTOMER SEGMENT with value RETL and asserts that elements 1 and 2 are back unchanged. It also asserts that element 3 is empty. That last check catches a restore that merges instead of replacing, where leftover names from the loaded definition would sit after the caller's. The test goes in with the other hook tests so that any regression in COMMON.RESTORE shows up through a real caller.